Our API request classes pick their URL/transport mode with a bare magic number, urlType(2). A reader has to know that 2 means the POST endpoint. We want every request builder, starting with the market page request, to state this mode by a readable name so intent is clear and consistent.

Right now MarketPageRequest builds its request with urlType(2), then sets params to the serialized data map, the shouldCache flag and the listener. The number 2 carries meaning only by convention. The same literal is repeated across many request classes: CommodityListRequest, CommodityPublishRequest, EvaluateRequest, ProductConfigRequest and others. If the meaning of a mode value ever shifts, every copy has to be hunted down. RequestHelper in the http package already holds the mode values, so I'll reference RequestHelper.MODE_POST and add the import.

I'm not defining a separate constant in each class or in ApiRequest, because one source of truth already exists. This is a pure rename of a literal. I'll do it across all request classes together so none keep the old form. A test should pin down that RequestHelper.MODE_POST equals 2, so the built request behaves as before.